The HTTP cache in RxHttpManager is meant to live in the app's external cache directory, but it ends up in a path resolved against the working directory instead. Responses should be cached in the real external cache location so caching actually works on the device.

Right now sdcache is built as new File(context.getExternalCacheDir().getName()). That keeps only the last path segment, the directory name, so the File is relative and resolves against the process working directory rather than the app's external cache folder. Whatever uses sdcache for the HTTP cache therefore points at the wrong location, which is probably not writable, so caching quietly fails. The two LogUtils.e calls next to it already print both getPath() and getName(), which makes the mismatch easy to see.

The simplest fix is to use the File that getExternalCacheDir() returns directly. Wrapping getPath() in a new File would give the same result, so there is nothing to gain from it. The known edge case remains: getExternalCacheDir() can return null, for example when external storage is unavailable. In that case the two log lines would throw, and sdcache would be null. I am only correcting the path, so I update the comment to describe the full-path behaviour and keep the null warning in it. Falling back to getCacheDir() would be a reasonable follow-up. A test should check that sdcache is absolute and equals getExternalCacheDir().